The personal homepage tests only cover other people's pages. Nothing checks what happens when I open my own homepage. It should read as my own page, titled "我的主页", and it should not offer the bottom bar for adding a friend or starting a chat with myself. A test should hold that.

The existing tests in PersonalHomepageTest open another user's page, such as bob's, and check friend requests. None of them passes the logged-in user's own uid. I'll add a test that builds PersonalHomepageActivity with an intent carrying "uid" set to me. The title loads asynchronously, so the test first waits through StarStandIn.waitFor until the toolbar_title TextView reads "我的主页". Only then does it check the bottom bar. Waiting on the title matters because checking visibility before the profile loads could catch the layout's initial state and pass or fail for the wrong reason.

The assertion is that ll_bottom is View.GONE, not INVISIBLE. That pins down that the friend and chat actions are fully absent. Whether the activity currently hides that bar for the owner still needs a look. If it doesn't, the activity will need a small change alongside the test.